The UDP command server's start/stop is reported to the bootstrap through a callback named for room state, and many other bootstrap callbacks carry names that don't match what triggers them. Callback names should describe their actual events so overriding code reacts to the right thing.

Today CmdServerListener, a UdpService subclass, logs "mCmdServer started:" with the flag and then calls bootstrap.onRoomState(flag). The flag is passed through unchanged, so a stop also lands in onRoomState. Nothing about it concerns a room. It is the UDP service's running state. Anyone overriding onRoomState expecting room events would get socket lifecycle noise. The right fix is to give the bootstrap a hook named for what it is, onUdpRunningChanged(boolean running). Patching the listener to filter out false would hide the stop event, and callers likely need both transitions.

The bootstrap has the same naming problem across the board. The empty hooks for TCP and HTTP running state, AP created/closed, enter/leave room and so on are all mislabeled. So I'm renaming them together, including startServices calling onApCreated. Subclasses overriding the old names probably need updating, or their overrides silently stop firing. A test should confirm that a UDP start and a stop each reach onUdpRunningChanged with the matching flag.